In the lost-item list screen, tapping an item passes the entity to the detail screen through a forced Serializable cast. If the entity type is not Serializable, the app crashes on tap instead of failing at build time. The page result list also uses an unchecked cast. The data should be passed without these casts, so a wrong type shows up when compiling.

Right now `onItemClick` in `LoseListActivity` wraps `mList.get(position)` in `(Serializable)` before calling `putExtra`. That cast compiles whatever `LoseListEntity` really is. The sibling fragment even notes that it throws ClassCastException unless the entity is Serializable. `onSuccess` also casts `mResult.getDataList()` to `List<LoseListEntity>` unchecked. I want both checks moved to compile time. Without the cast, `putExtra` only resolves if `LoseListEntity` is declared Serializable or Parcelable. The list assignment only compiles if `getDataList` is generic and infers the element type. Both probably need a look in the entity and `ResultData`.

I drop the casts and the now-unused Serializable import. I make the same Serializable-cast edit in `LoseList1Fragment`, and in `MyCollectActivity` I drop only the Serializable cast and its import. A test should open the detail screen from a tapped item and check that the entity arrives intact, across both the first page and appended pages.